Task notifications and the task list misbehave in a few related ways. When several task notifications are posted, tapping one can open the wrong task or carry stale extras, because they all end up sharing one pending intent. Updating a notification re-alerts the user with sound each time. In calendar view, finishing the last task of the today section also removes the row left behind as if it were a header, which breaks that list. Each notification should open its own task, alert only once, and calendar view should keep its remaining row.

Right now every notification builds its open action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras compare as equal, so the system hands back the same pending intent for every task. The first tap consumes it, and later notifications either do nothing or open with whichever bundle was stored first. I'll use task.taskId as the request code so each task gets its own pending intent, and add FLAG_UPDATE_CURRENT so a reposted notification for the same task picks up fresh extras. I'm keeping FLAG_ONE_SHOT. On newer Android versions a mutability flag may also be needed; that still needs a look.

createNotification sets a sound, and reposting the same notification plays it again. Adding setOnlyAlertOnce(true) to the builder keeps updates silent after the first alert. That is simpler than dropping the sound on later builds.

The removal helper drops today's remaining single row, treating it as a header. In calendar view that row is probably not a header, so I'm gating the cleanup on !mIsCalendarView. The doc comment gets reworded to say the row is removed when only the header is left. A test should check that finishing a today task in calendar view keeps the remaining row, that the list view still drops the orphan header, and that two tasks' notifications each open their own taskId.